Across the app, view lookups still cast the result of findViewById and similar helpers by hand, and some methods store a value in a local only to return it. This is noise now that the lookups infer their type. The code should read cleanly with no change in behaviour.

In PhotoGridAdapter, onCreateViewHolder inflates layout_photo_gird_item, stores the new PhotoViewHolder in a local, and then returns that local. The PhotoViewHolder constructor casts each findViewById result to ImageView, LinearLayout or TextView. Newer SDKs declare findViewById as generic, so the field's type drives the inference and the casts do nothing. I return the holder directly and drop the casts. The fields keep their declared types, so a layout mismatch still shows up as a ClassCastException at the same point. There is no change at runtime. I am not renaming the misspelled layout, because that would mean touching resources too.

The same cleanup applies elsewhere. The activities drop their casts on findViewById, MessageFragment on findView, and ServiceAdapter on holder.getView. That only compiles if BaseFragment.findView and the base holder's getView are generic, which I still need to confirm. A test needs only a build and a quick check that the grid renders.